The LanbeZa screen wires its UI events through calls such as `gc.d_2.c(...)`, `bc.c_2.b(...)`, `bc.a_2.a(...).a1().x(...)` and `fc.a_2.a(...)`. These names say nothing about which event each stream carries, so the fragment is hard to read, review or change safely. I want this event wiring written in plain, self-describing terms that match the neighbouring ForYou, Impressions and partners screens. Every event must reach the same view-model input as before, with the same timing, including the delayed search input. The screen's behaviour must stay exactly as it is; only the code should become clear.

Today `LanbeZaFragment` hooks up its views through helpers with unclear names. `gc.d_2.c(nestedScrollView).B0 { }` stores `scrollY` into `viewModel.selectedIndex`. `bc.c_2.b(toolbar)` feeds `vm.refreshClicks`. `bc.a_2.a(searchView).a1().x(800L, TimeUnit.MILLISECONDS)` feeds `vm.searchInputClicks`. `gc.d_2.a(...)` on `layoutFilters` and `layoutCurrentCounter` feeds `vm.filterSelectedClicks` and `vm.homeClicks`. `fc.a_2.a(layoutRefresh)` feeds `vm.profileClicks`. Where each call sits and what it feeds, the search chain reads as query-text changes with the initial value skipped, then a debounce. The others read as scroll events, toolbar navigation clicks, plain view clicks and swipe-refresh pulls.

I'll replace each call with a named extension. I'll use RxBinding's `scrollChangeEvents()`, `clicks()` and `refreshes()`, plus the project's `view.binding.navigationClicks()` and `view.binding.queryTextChanges()`. The sibling fragments are getting the same treatment, so using the identical imports keeps them consistent. I'll prefer those project extensions for the toolbar and search view rather than RxBinding's appcompat or widget variants. The other screens use them too, and mixing sources would invite subtle differences. I still need to check that `view.binding` declares both extensions with the expected receiver types and return types.

The search path matters most. `queryTextChanges()` almost certainly emits the current text when subscribed. Without `skipInitialValue()`, every attach would push an empty or stale query into `vm.searchInputClicks` and start an unwanted search. So the order must stay skip first, then `debounce(800L, TimeUnit.MILLISECONDS)`. The scroll subscription keeps its bare `subscribe { }` form. I'm leaving its lifetime handling as it is rather than changing behaviour in a readability pass. `bindTo`, `bindSource`, `bindTarget` and `observeEvents` stay untouched. `balanceRefresh` also still goes to `vm.homeClicks` alongside the counter layout.

A test should pin down six things. Attaching the fragment sends nothing to `searchInputClicks`. Typing sends a single value once input has stopped for the debounce period. A toolbar navigation tap reaches `refreshClicks`. A swipe-refresh reaches `profileClicks`. Scrolling the nested scroll view updates `selectedIndex`. Taps on the filters layout and the counter layout should reach their inputs as before. Building the module will also show whether any of the old helper references remain in use elsewhere.